Several generated entity classes in the warlord element (and their staff and mob siblings) declare locals that are never used in some event handlers. These include truncated x/y/z coordinates, a world reference, and a redundant `entity = this`. They add compiler warnings and hide what each procedure actually receives. Drop the dead locals so every handler reads as what it really passes, with identical behaviour.

Today the lightning-strike handler `func_70077_a` computes `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v`, but only puts `entity` (set to `this`) into the dependency map. A comment there even admits the coordinates are never passed. Two later handlers are the reverse case: they compute coordinates and do put `x`, `y` and `z` into the map, yet they also declare `Entity entity = this`. Probably nothing reads that `entity`, but I need to check each map body before deleting it. The attack handler `func_70074_a` takes an `EntityLivingBase entity` parameter and passes only that, so its truncated coordinates are dead too.

The fix is just to delete the unused locals and update the stale comment. I am not wiring the coordinates into the maps. That would change what the procedures receive, and the procedures would need to be checked to see whether they even expect them. In the lightning handler `entity = this` stays because it is what gets put into the map. Dropping the last use of a type in a file can leave an import unused, as with `Entity` in the staff files, so those imports go as well. A cast like `(Entity) this` in a despawn call is redundant and can go too. Behaviour must stay identical: the build compiles, and each procedure gets the same keys and values before and after, which a test of the dependency maps per handler can pin down.